The interstitial listener checks whether the app is in the foreground by comparing a running process's importance against the bare number 100. It should compare against the platform's named foreground importance value instead, so readers can see what the check means without knowing Android's internal numbering.

The listener walks the list of running app processes. If one has importance 100 and a processName equal to adScreen's package name, it marks foreground and breaks out of the loop. A null list or no match means show() is skipped. The logic is right, but the magic number 100 hides its meaning, and the comment above it repeats that number instead of explaining it. The framework already defines ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for this value. Using that constant states the intent directly and keeps the check tied to the platform's definition.

I reword the comment to say "in the foreground" so it matches the code. Behaviour stays identical: the constant is 100, and the null handling and package-name comparison are untouched. Other places in the project that compare importance against raw numbers probably deserve the same treatment and still need a look. A test should confirm that a foreground process with a matching name still sets foreground, and that a non-foreground or non-matching process does not.